WebFragmentBinding still points at the fragment_web layout, which is probably gone or renamed to fragment_web_view in the resources. Its inflate method has to reference the layout that actually exists, so that the web screen builds and inflates the correct single-WebView layout.

Today WebFragmentBinding.inflate hands R.layout.fragment_web to ViewDataBinding.inflateInternal and casts the result to WebFragmentBinding. The class Javadoc and the comment beside the cast also name fragment_web. The layout is probably now fragment_web_view, so the old R.layout reference either fails to compile or points at the wrong layout. The fix is to change the resource id to R.layout.fragment_web_view and update both mentions in the documentation. Nothing else in the method changes: root, attachToRoot and component are still passed through unchanged, and the call already uses inflateInternal.

The cast only holds if fragment_web_view is a data binding layout whose generated binding subclasses WebFragmentBinding. I still need to check that in the XML. Other bindings are moving from LayoutIds2 to concrete R.layout ids in the same sweep, so I should confirm that nothing else still refers to fragment_web. A test should inflate this binding and check that the cast succeeds and that the root contains the WebView.